In AddVersionFilesCommand, the retry logic for posting version files catches exceptions under opaque names like eag, ag and ree. That makes it hard to tell which attempt failed. Please give them names that make the retry order obvious, without changing behaviour.

Today the upload tries execute(method) once. If that throws, it builds a fresh HttpPost for the same url, sets the same entity and tries again. After a second failure it does this once more. If the third try also throws, it raises a RuntimeException whose message joins all three exceptions with newlines. The catch variables are named eag, ag and ree. Their meaning is unclear, and a reader has to trace the nesting to see which exception belongs to which attempt.

I'll rename them firstFailure, secondFailure and thirdFailure, in the catch clauses and in the String.format call. I'm deliberately not restructuring the nested blocks into a loop or attaching the earlier exceptions as causes or suppressed exceptions. Either would change behaviour or the message format, which this task should leave alone. The format string, argument order and retry count stay as they are. A test that forces all three attempts to fail should therefore still see the same three-part message in the same order.